The livelihood session class in the util package is called UserSessionManager1. That name says nothing about what it is for. Readers of SplashScreen, LoginPage, the VCU fragment and the tests can't tell that it holds the livelihood login, or how it differs from UserSessionManager. Field names like userSessionManager1 and session1 make the routing code in the splash screen hard to follow. I want the class and every reference to it to carry a name that states its purpose. Session behaviour, routing and the stored preferences should stay exactly as they are.

Right now SplashScreen builds both a UserSessionManager and a UserSessionManager1. It logs both login states in onCreate. It routes on UserSessionManager1.isUserLoggedIn() in two places: the fallback branch after the livestock check, and the listener on the livelihood toggle `lh`. In both places it sends FTC and the other livelihood roles onward or opens LoginLiveliHood. The class's own doc comment says it is the livelihood session. It shares the prefs file with UserSessionManager and adds district, block and MDI status. Only the trailing "1" hides that.

The fix is a pure rename to LivelihoodSessionManager, and the file moves to match the public class name. I'm keeping it as a subclass of UserSessionManager, with the same constructor and the same createUserLoginSession signature. There are other options, such as folding the class into UserSessionManager or adding a deprecated alias. I'm not taking them: they would change behaviour or keep the confusing name alive, and this task is only about clarity. The local names get the same treatment. In SplashScreen, userSessionManager1 becomes livelihoodSessionManager. In LoginPage, session1 becomes livelihoodSession. In VcuViewEntryFragment, sessionManager1 becomes livelihoodSessionManager. I'll also update the SplashScreen comment that names the class, so it matches.

Because this is a rename, every import and every construction site has to move together or the build breaks. That covers SplashScreen, LoginPage, VcuViewEntryFragment, and the tests that construct the class: SessionTest, FtcJobsTest, AkmJobsTest and LivelihoodNavigationTest. There are probably other users elsewhere in the project, so I'll search for every occurrence of UserSessionManager1 rather than trust a partial list. Any reflection or string references to the class name also still need a look. Preference keys like user_sys_id and mdi_status are untouched, so existing logged-in users keep their sessions after an update.

The tests should pin down that nothing behavioural moved. SessionTest already checks several things, and those should pass unchanged apart from the type name. A livelihood login is visible to UserSessionManager. user_code, role and block land in the shared prefs. user_sys_id and mdi_status come back from getUserDetails. Logging out through the livelihood manager clears the livestock view too. A livestock login is also seen as logged in by the livelihood manager. The FTC and AKM logout tests should still find the livelihood session cleared after logout.